Dialogs that screens show by id with arguments are handled three different ways in the tests. The more-screen steps carry their own shadow, some ui.list, download, player and upgrade tests opt into another one per class, and the shared Screens helper builds a fresh dialog itself by calling onCreateDialog(int, Bundle) after the screen already asked for one. So a test can end up holding a different dialog than the one the screen showed. Every test should see the same dialog the screen actually showed, created the way Android creates it, with no per-test setup.

Today Screens.dialog waits until shadowOf(screen).getLastShownDialogId() matches the id. It then reflectively calls onCreateDialog(int, Bundle) with a null Bundle and shows the result itself. That dialog is a second instance. It never received the arguments the screen passed, and it is not the one held in the activity's dialogForId map. Steps has its own DialogShadow doing the same computeIfAbsent trick. The ShadowManagedDialogs in ui.list is only active in classes that carry @Config(shadows = ...).

I'll move ShadowManagedDialogs to com.zaldavan.bj.css and register it for every test in robolectric.properties. Then I can drop the per-class @Config annotations and their imports, and delete Steps.DialogShadow. I'll make dialogs(Activity) public so Screens.dialog can simply return ShadowManagedDialogs.dialogs(screen).get(id), the same instance the screen showed with its real args. Keeping a reflective onCreateDialog call in the helper would just duplicate the shadow and could diverge from it.

One catch: the overridden showDialog(int, Bundle) bypasses ShadowActivity's own bookkeeping. So getLastShownDialogId, which Jobs.waitFor polls, would probably never change. I'll set lastShownDialogId on ShadowActivity reflectively before showing. The map stays keyed by computeIfAbsent, so a repeat showDialog for the same id reuses the first dialog and ignores new args. That matches the old shadow's behaviour. A test should open a screen's dialog through Screens.dialog and assert that it is the same object as the one in dialogForId and that it reflects the passed arguments. The previously annotated test classes should also still pass without their @Config.